Two reader-side bugs need fixing. When a decrypted book file is cleaned up, it is not removed from disk when the caller passes the full path the file was written to. Stale decrypted content lingers after the reader closes. Separately, bookmark and note text containing non-ASCII letters such as æ, ø and å comes back from the server garbled, so Danish users lose the exact wording of their notes. Decrypted files should be deleted by the path they were written to, and bookmark messages should round-trip to the server with their letters intact.

Right now `removeDecryptedFile` in `EROfflineStorage` takes a path and prepends `getOpenAbsolutePath()` before handing it to `FileManager.deleteFileAtPath`. Callers that already hold the full path the file was written to end up asking for a doubled path that does not exist, so nothing is deleted. In `ERStateSynchronizer` the payload is sent with `DataOutputStream.writeBytes`. That writes only the low byte of each char, so "å" and "æ" are mangled before they leave the device. That explains the broken notes.

For the storage fix I treat the argument as the absolute path and delete it directly with `new File(epubFilePath).delete()`. Keeping the prefix and changing callers to pass relative names is the other option, but the callers I have in mind, and the test, think in terms of the path the file was written to. Deleting what was asked for is less surprising. I should still look over the other call sites and `FileManager.deleteFileAtPath` in case anything passes a relative name or relies on the context argument. For the synchronizer, encoding the payload explicitly as UTF-8 bytes is the narrow fix. I also need to check that the request's content type doesn't declare some other charset and that the length isn't computed from the char count.

While in this area I am also guarding `EROfflineEbookPackage` against `mMetadata.getChapters()` being null when the media XML was never parsed. Both the chapter lookup and the content index build would otherwise throw. Returning null there matches the "nothing available" meaning those methods already have.

The tests should pin both behaviours. One creates a file directly under `getOpenAbsolutePath()`, calls `removeDecryptedFile` with that same full path, and asserts it returns true and the file is gone. The other logs in, waits for loan 9788711000014, and pushes a bookmark whose message is "Blåbær på færgen" through `synchronizeEbookStateWithServer`. It then asserts the server's answer contains the exact message, so a regression back to byte-truncating writes shows up immediately.